The optional banner callback adapter is tied to an abstract base class whose name is being taken over by the banner's internal loading handler. The adapter should become a plain implementation of the listener contract, still offering the loaded and failed callbacks, so banner code compiles and behaves as before.

Right now BannerListenerAdapter extends BannerAdListener and overrides onAdLoaded and onAdFailed as final methods that only call WSAdLog.logTag(). Its constructor takes a WSAdBanner and ignores it. BannerAd now builds its CommandCallback loading handler as new BannerAdListener(this) in place of BannerLoadingListener. That makes BannerAdListener the command-handling class bound to a BannerAd. Extending it no longer fits: the adapter would pick up command handling and would need a matching constructor. Implementing WSAdListener decouples the adapter cleanly.

The @Override annotations only stay valid if WSAdListener declares onAdLoaded() and onAdFailed() with matching signatures, and the adapter only compiles if WSAdListener has no other abstract methods. I still need to check that. The javadoc @see references move to WSAdListener. I also need to look for callers that store the adapter in a BannerAdListener-typed field or parameter. A test should pin down that the adapter is usable as a WSAdListener and that both callbacks log without throwing.